The company-selection screen of the sales assistant no longer builds. The statement that toggles the search box's clear icon is malformed. The view-binding accesses do not fit the binding's nullable type, which sibling screens already handle. The inline paged-list callback no longer fits the networking base classes. The screen should compile again and behave exactly as before: the clear icon shows only while the search box holds text, and search, pagination and the booking/contract mode switch work as they did. The company list request keeps the same endpoint and parameters, with unchanged success and failure handling.

Today `SelectCompanyActivity` hooks its search field through `TextChangeWatcher` from baselib. The lambda then tries `rightIconVisible = isBtnVisible, drawable`, which is not valid Kotlin, so the file cannot build at all. Every use of `mBinding` is written as if it were non-null. The neighbouring activities, such as `SelectHotelActivity` and `SelectPersonActivity`, are moving to `mBinding!!`, so the base class probably exposes the binding as nullable now. The company list request builds an anonymous `BaseCallback<PageResult<ArrayList<CompanyDto?>?>>(activity)`. Inside it, it checks a non-null parameter for null and applies `!!` to it, which is at best noise.

For the clear icon I want something that doesn't depend on baselib's watcher class, so I'll use `doOnTextChanged` from androidx core-ktx. Its text argument is a nullable `CharSequence`, so the visibility test becomes `!s.isNullOrEmpty()` rather than `isNotEmpty()`. That treats a null text the same as empty, which is what the comment ("clear icon shows only while the input holds text") asks for. To show or hide the icon I'll call `setCompoundDrawablesWithIntrinsicBounds` with the clear drawable or 0 in the right slot. This sets all four slots, so any left, top or bottom drawable the search input has from its layout or custom view would be wiped. That still needs a look. If the input carries a leading search glyph, I'd have to pass it through instead of 0. The custom `setListener` on the same view stays as it is.

For the binding I'll follow the sibling screens and use `mBinding!!` at each access, in the title-bar setup, `initViews`, the mode-button listeners and `requestCompanyList`. A local `val binding = mBinding!!` would be tidier, but matching the pattern the other screens use keeps the set of changes consistent. Every one of these accesses runs after the view is created, so the assertion should hold.

For the network call I'll move the callback into its own class that takes the activity and `isRefresh`, the same shape `SelectHotelActivity` uses with `HotelDataCallback(this, isRefresh)`. The other option is to patch the anonymous object in place. A named class keeps the activity short, avoids the odd nested nullable generics, and is easier to exercise on its own. The new class must keep the behaviour exactly. A null result or null list returns without calling `handleSuccess` or `handleFailure`, so the loading state stays as set. On success it calls `handleSuccess(list, isRefresh)`. On failure it calls the base `onFailure` first and then `handleFailure(isRefresh)`. It gets `this` instead of the `activity` property. `handleSuccess` and `handleFailure` must be reachable from outside the activity, which I still need to check. Once it lands, the `BaseCallback` and `PageResult` imports become unused here and can go.

The request itself must not drift. The endpoint stays "/main/company/pageList", and "param" stays the trimmed search text. "orderType" is still added only when `isCompanyContract` is true. The keyboard is still hidden and the page number is calculated before `getPageReqMap` runs. The mode buttons keep their pairing: only the checked side updates `isCompanyContract`, the heading and the reload.

A test should check the clear drawable as text is typed and then deleted. It should check that the request map has "param" trimmed and "orderType" only in contract mode. It should confirm that a null page result calls neither handler, and that a failure reaches `handleFailure` with the same `isRefresh` flag the request was made with.